PopupConfirmPlanLayoutBinding, like several other view binding classes, refers to the app's resource ids and layouts through `R$id` and `R$layout` rather than the usual nested `R.id` and `R.layout`. Those dollar-sign names don't match how Java source refers to the generated resource class, so the class probably doesn't compile. It is also out of step with bindings that already use `R.id`. The binding should reference the same ids and the same layout through the standard resource class, so the module builds. Its lookup order, failure behaviour and inflate behaviour must stay exactly as they are.

Right now the class imports `com.bribeza.go.R$id` and `com.bribeza.go.R$layout`. `bind` walks a labelled `missingId` block and looks up `r1`, `J1`, `i4`, `j4`, `k4`, `l4`, `F5`, `G5`, `m6` and `E8` in that order with `ViewBindings.findChildViewById`. It breaks out on the first null so the code after the block can build the "missing view" message from the last assigned `id`. `inflate` calls `inflater.inflate(R$layout.I1, parent, false)` and adds the root to the parent itself when `attachToParent` is set. The class Javadoc links to `R$layout#I1` as well.

The trouble is the dollar form. In source, nested classes are reached with a dot. `R$id` is how the binary name looks, not how source code names it. So unless a top-level class literally called `R$id` exists, which I doubt, these imports probably fail to resolve. Other bindings in the project already write `R.id.z2` and `R.layout.list_layout` against a plain `import com.bribeza.go.R`, which tells me the nested form is what the generated class expects.

There are two ways to fix it. I could keep two imports, `com.bribeza.go.R.id` and `com.bribeza.go.R.layout`, and leave the bare `id.r1` style. But that reads oddly next to the local variable named `id` in `bind`, and it would differ from every other binding. A single `import com.bribeza.go.R` with fully qualified `R.id.*` and `R.layout.I1` matches the rest of the package and avoids that ambiguity. I'll do the same for the Javadoc `{@link}` so it points at `R.layout#I1`; a stale link would break documentation generation even if compilation passes.

Nothing about behaviour should move. The id constants are the same ones, only spelled through the nested class. The lookup order stays the same, so the first missing view is still the one reported. Each view is still cast to its declared type on assignment: SuperTextView at `i4` and `F5`, MyTextView at `r1`, `k4` and `G5`, TextView elsewhere. That means a view of the wrong class still throws ClassCastException as before. `inflate` still passes `false` to the inflater and attaches manually. Passing `true` with a null parent still throws at `addView`, which I'm not changing here.

The same rewrite is needed in the sibling bindings that use the dollar names, such as PopupChooseItemWheelLayoutBinding and ViewHolderNoContentBinding. After that I should search the module for any remaining `R$` references. A test should first confirm the module compiles. Then it should check that `bind` on a properly inflated `I1` layout returns a binding with every field non-null. It should also check that a root lacking, say, `J1` throws NullPointerException whose message names that resource. Finally, `inflate` with a real parent and `attachToParent` true should leave the returned root as a child of that parent.